The charge-point `Success` result still carries the old activation response model from the app's own models package. The activation call now returns the Apollo-based response, so `Success` should hold that response directly. Otherwise callers must convert between the two types, or stay on the outdated one.

Today `Success` extends `ChargeSessionInfo` and wraps an `app.models.ActivateResponse`. It exposes the response as a public final field. Its `equals`, `hashCode` and `toString` depend only on that field, and the constructor rejects a null response through `Intrinsics.checkNotNullParameter`. The activation request now yields `com.jalmevel.models.ActivateApolloResponse`, so the wrapper's type no longer matches what the server returns. The narrowest fix is to swap the field type, the constructor parameter and the import. The null check, the equality logic and the toString format stay as they are. I prefer this to adding a second subclass or an adapter, because nothing needs the old type inside this result.

Every place that builds a `Success` or reads `response` probably needs updating to the new type. That likely includes the code that issues the activation call, and any `when`/`instanceof` handling of `ChargeSessionInfo`. I still need to check whether `ActivateApolloResponse` implements value equality, since `Success.equals` and `hashCode` delegate to it. A test should check three things. Two `Success` instances with equal responses are equal and share a hash. A null response throws. `toString` prints as `Success(response=...)`.